The premium screen has two pieces of confusing code. It routes plain framework calls through `PermissionChecker`: `PermissionChecker.getColor(this, …)` reads the toolbar colors for the custom tab, and `PermissionChecker.launch(this, …)` starts the intent. Those calls have nothing to do with permissions. Separately, `MyApplication` has a method named `getBillingManager` that returns a `BillingConfig`, not a manager.

The goal is for the activity to use the framework directly and for that accessor to be named after what it returns. Code that reads honestly is easier to maintain.

Today `PremiumActivity` builds a custom-tab intent. It sets the toolbar and secondary toolbar colors from `R.color.colorPrimaryDark` and `R.color.colorPrimary` through `PermissionChecker.getColor`, then launches through `PermissionChecker.launch` with the tab options. These helpers probably just forward to the activity's own `getColor` and `startActivity(Intent, Bundle)`. Because the activity is already a context, I can call those two directly and drop the `PermissionChecker` import. Whether any other file still uses `PermissionChecker` needs a look before anyone considers deleting it.

One edge case is `Context.getColor(int)`, which needs API 23. I have to confirm the project's minimum SDK allows it. If it doesn't, a compat call would be the fallback, but calling it on the activity keeps the code simplest. For the launch, `startActivity` with the options bundle from `TabIntent` should behave the same as before. That includes the exit-animation options built with `ActivityOptions.makeCustomAnimation`.

The second problem is the accessor on `MyApplication`. `getBillingManager` hands back a `BillingConfig`, which is then passed into `new BillingManager(this, config)`. The name reads as if a manager were being reused. I'm renaming it to `getBillingConfig`. The return value stays the same, but every caller has to follow: `PremiumActivity`, `SplashActivity3`, and `PaywallTest`, which reaches `.store` through it. I'll search for any other callers.

Tests should confirm that the paywall still opens the custom tab with the expected toolbar colors. They should also confirm that the billing store is still reachable through the renamed accessor.